SimpleFunctionDescriptor declares its parameters and return types with names that say little about what they hold and do not match the Kotlin reflection descriptor types the rest of the code works with: ContainingDeclaration, Dispatcher2, OriginalDescriptor, ParameterDescriptorBase, ReceiverParameters and Visibility. Callers and subclasses such as JavaMethodDescriptor and FunctionDescriptorCopier cannot pass real descriptors, types or visibilities through cleanly, and readers cannot tell what each argument means. The constructor, factory, substituted-copy, initialize and getOriginalCopy signatures should use the actual descriptor types from the Kotlin reflection runtime. Null checks and their reported indices must stay exactly as they are.

Today SimpleFunctionDescriptor is built from a containing declaration, an original, annotations, a name, an int kind and a source. It is then initialized with receivers, type parameters, value parameters, a return type, an int modality and a visibility. Every null check hands its own index to reportNull, and those indices map to the parameter and method names in the error message. The behaviour is sound, but the declared types are opaque. ContainingDeclaration is really a DeclarationDescriptor, Dispatcher2 a SourceElement, OriginalDescriptor a FunctionDescriptor, ParameterDescriptorBase a ReceiverParameterDescriptor, ReceiverParameters a KotlinType, and Visibility a DescriptorVisibility. Name and Annotations are also used without an explicit import from the reflection packages, so it is unclear which Name the file resolves to.

The cause is simply that the signatures never adopted the library types. Every caller that holds a real descriptor has to line up with these odd names. The neighbouring classes are moving to the real types at the same time: JavaMethodDescriptor's constructor and createSubstitutedCopy, and FunctionDescriptorCopier's fields. If this class lagged, their overrides and calls would no longer match.

I could keep the local names and convert at each boundary, or use casts in the callers. That spreads the confusion and hides type errors. Changing the declared types directly and importing DeclarationDescriptor, SourceElement, FunctionDescriptor, ReceiverParameterDescriptor, KotlinType, DescriptorVisibility, Name and Annotations keeps every method body untouched. Only the parameter and return types change. I leave kind and modality as ints, because the existing comment says kind is an unboxed enum where 0 means null. Turning them into enums would be a much wider change. The annotations parameter keeps its Indexable type for now, as do the plain List and Map parameters.

Override compatibility is the main risk. createSubstitutedCopy, initialize and getOriginalCopy are overrides. FunctionDescriptorBase, and whatever declares initialize, must declare the same new parameter types, or these methods stop overriding and quietly become overloads. The @Override annotations will catch that at compile time, but I still need to look at the base class. getOriginalCopy now returns FunctionDescriptor. That only works if getOriginal() returns something assignable to it and the base declaration's return type agrees. In create, Annotations.EMPTY is still assigned to an Indexable local, so I need to check that the imported Annotations.EMPTY really fits Indexable. JavaMethodDescriptor overrides createSubstitutedCopy with DeclarationDescriptor, FunctionDescriptor, Name and SourceElement, which lines up with the new signature here. Its createJavaMethod, however, takes a TypeParameterReader for annotations, and that path needs a look too.

Null semantics must not drift. The checks in the constructor, create, createSubstitutedCopy (for example index 25 for newOwner), initializeChecked and initializeInternal (index 14 for contextReceiverParameters) stay the same. The comment on initialize still holds: indices 14 to 17 are reported by initializeChecked before initializeInternal repeats its own checks. Because only the declared types change, the reportNull tables stay valid.

A test should build a SimpleFunctionDescriptor through create with a real DeclarationDescriptor, Name and SourceElement, then initialize it with ReceiverParameterDescriptor receivers, a KotlinType return type and a DescriptorVisibility. It should check that getOriginalCopy returns the original. It should check that a substituted copy made through JavaMethodDescriptor still dispatches to the subclass override. It should also pass null for newOwner, name and contextReceiverParameters and assert that the reported index and message text match what they were before.